The exam-prep tab on the main screen has an index of entries, such as "艺术院校库", "历年录取分数线" and "一图看懂艺考时间". No test shows that tapping each row opens the right place. The university database entry should open the university database screen. A category entry should open the article list for its category. A single-article entry should open that article's detail page with the correct id and URL. This needs coverage so that regressions in the exam index routing get caught.

The existing tests in UniversityTest drive MainActivity through Robolectric. They click a tab, wait for text to appear with waitFor and screen, tap rows with tapRow, and check the next started intent through shadowOf(main). One existing test already checks that an article row launches WebActivity with a URL built from TestSupport.server(). The exam-prep index, reached with the R.id.rb_exam radio button and shown in the R.id.pslv_arts_main ListView, has no test of its own. I want to add one that follows the same pattern and pins down three different kinds of routing from that single list.

After clicking rb_exam, I wait until "艺术院校库" appears, so the index has probably loaded from the test server. The first tap should launch UniversityDatabaseActivity, and I only check its class name. The second tap, "历年录取分数线", should start ArticleListAcitivity (the class name really is spelled that way). Its "items" extra is a serializable PagedResult.ResultItem, and getLabel should equal the server's exam_articles endpoint with cate_id=2. I still need to check what the fixture returns for that category to be sure cate_id=2 is correct. Using the label field for a URL is unclear to me. I assert it as the code uses it rather than guess at another field. The third tap, "一图看懂艺考时间", should open ArticleDetailActivity with id "e6" and a URL of the form /articles/e6_other.html, matching how a2 is handled earlier.

Because getNextStartedActivity consumes each intent, I read the intent right after each tap so the three checks stay independent. The new test needs imports for ArticleDetailActivity, ArticleListAcitivity, UniversityDatabaseActivity and PagedResult. No production code should need to change, though the server fixtures probably must already serve these entries.